When a player has the purchase screen for a locked level open and then starts an open level beside it with the trial gate due, the two prompts collide. The registration prompt gets opened on top of the purchase that is still showing, and the round can hang waiting for a purchase that never finishes. I want the registration prompt to wait until the other purchase is closed, then appear once. Declining it should return the player to the menu without any cards being played. This matters because the app freezes mid-level on a normal sequence of taps.

Today the game thread raises `isReg` and then spins in `while(isReg||m_charging.state>0){Sleep(10);}` until Paint opens the registration purchase and that purchase ends. On the drawing side, Paint handles `isReg` every frame by calling `m_charging.kg_charging_Entet(100,true)` straight away. It does not check whether another purchase is already up. If the locked level's purchase (id 5) is still showing when the open level starts, Paint replaces it with id 100 while the first purchase is still in flight. Nothing then guarantees the state the game thread waits on ever clears, and the loop has no way out when the round is left.

My fix is to make Paint hold the registration back while `m_charging.isSmsSending` is true, so it opens only once the other purchase is closed. On the game thread I add `!EndGame` to the wait condition, because an unpaid registration ends the round and the thread must be able to leave. After the loop I clear `isReg`, so a request that was never opened cannot fire in a later frame. An alternative would be to close the open purchase automatically when the level starts. That would discard something the player deliberately opened, so queuing the registration behind it seems better. The comment on the Paint handler should also say that the registration waits on another open purchase.

There are edge cases. The round can end while the registration is still pending. In that case the loop exits on `EndGame`, and the reset keeps `isReg` from reopening the prompt afterwards. The purchases handled before the `EndGame` check in Paint still open after the game ends, so only registration gets this extra condition. I also want to be sure the guard does not block the ordinary case where no purchase is open. `isSmsSending` is probably false then, but I need to check how `m_charging` sets and clears it.

For the test I start from the menu with the trial pref set to 2. I open the locked level's purchase, then tap the open level, and wait for PLAY. After a short run, `current_id` should still be 5. Once that purchase is dismissed, registration should appear with state 1 and id 100. `Allcards` should still hold 44, meaning no cards have been played. Declining should return to the menu. Several tests repeat the same host setup and deal sequence, so I will split `startLevel` into a menu step and a deal step. That also lets `aRoundDealsAndTurnsAlternate` and the purchase test drop their copied setup.